On the course detail screen, the favorite button ignores which course is open. Favoriting or unfavoriting always acts on one fixed entry, "330095". Every course therefore shows the same favorite state, and a course the user favorited cannot later be found under its own id. Each course should be favorited, unfavorited and shown as favorite on its own, keyed by its media id.

Today MiCourseActivity's click handler for mi_detail_fav_button calls removeFavorite or addFavorite with the literal "330095" and the "mplay_mi" template. The FavoriteChangeEvent handler re-reads isFavorite with the same literal. MiDetailDataManager seeds its favorite flag from that literal too. So the check, the toggle and the refresh all hit one row in the database, whatever course is displayed. The fix is to use the current course's media id in all three places. In the activity that is detailPage.getData().getMedia_id(). In MiDetailDataManager it is mediaPageInfo.getMedia_id(). I change all three together because the event handler compares the database value against dataManager.isFavorite(). If only some of them moved, the UI would flip or never update. The event handler already guards detailPage and getData() against null. The click handler has no such guard, so I probably need to confirm that the button can't be pressed before the detail is bound. The title argument "\u6d4b\u8bd5video" stays as it is for now.

A test should favorite course A and check two things. First, A shows as favorite after the event. Second, opening course B shows it as not favorited. Unfavoriting A should leave B untouched.